The status-count list tests only follow the to-read list as far as the one item that opens a workbench web page. Nothing checks that a notice in the to-read list opens the notice's own detail screen with its text. Nothing checks that a leave request in the to-do list opens the leave detail, with the approve action, for an approver. Those are the paths people use most from these counts, so a break in either would go unseen. The tests should open each kind of item and check that the right screen appears with the seed's data.

Today itemsToReadAreListedAndOneOpensItsDetail logs in as 13800000001 and opens the "6"/"待阅" list. It waits for "2027年工作要点（征求意见稿）", checks that "关于元旦值班安排的通知" is listed, and then finds the item by text. It walks up the parents until it reaches a clickable view, clicks it, settles, and asserts that a WorkPlatformWebActivityActivity opens on the file index URL. That is the only item ever opened, so the notice branch and the to-do branch of the list's click handling are never exercised.

I'm moving the find-walk-click-settle steps into a small openItem(list, title) helper so each test can open several items without copying the loop. I'm also adding a shown() helper that reads the top window's text, because detail screens load asynchronously. For those screens I use await rather than a bare assert. In the to-read test I open "国庆假期值班安排" first and wait for a NoticeDetailActivity showing its body text. Then I open the work-points item from the same list view and keep the existing web-page assertions. This relies on the list view still being usable after the detail screen is pushed, which probably holds since it is only a click on an existing view. The separate check for the New Year notice drops out, because the list is now checked through items that actually open.

A new test opens "2"/"待办" and waits for "李娜的年假申请". It clicks the request and waits for a QingjiaDetailActivity that shows the reason "年底休年假三天" and "同意". That pins down both the routing and the approver view. It needs the attendance and notice modules visible to this test's classpath. The seed data probably needs the notice and leave rows, with this user as approver, which still needs a look.